Holy relic scraps all look alike in the inventory. Each scrap belongs to a dungeon, but nothing tells the player which one without reading the tooltip. Scraps from elemental dungeons should be tinted with the colour of the element the dungeon is named after, so fire scraps look fiery and dark scraps look dark. Scraps from other dungeons stay plain white.

A scrap's damage value is the ordinal of its InstanceDungeonType, so a client-side table indexed by damage can map each scrap to a colour. I build that table once, in a static initialiser on ClientProxy, by walking InstanceDungeonType.dungeons. The colour is only needed for rendering, so keeping it on the client side makes sense. Building it from the dungeon list, rather than hard-coding a list of ints, keeps the indices in step with the ordinals. This assumes dungeons is in ordinal order, which I still need to confirm. A dungeon added later falls through to white instead of shifting every colour after it.

The mapping itself is a switch. Fire, Water, Grass, Ice, Earth, Light, Dark, Thunder and Wind dungeons or temples take the matching ManaElements colour. The earth element is spelled Earthm in the enum, and the reason for that spelling is unclear, but it is the constant to use. Everything else returns 0xFFFFFF. The scrap item's colour hook still has to read this list by damage and guard against an index outside its bounds. The static block runs on class load, so ManaElements colours must be ready by then. A test should check that a fire-dungeon scrap gets Fire's colour, that a non-elemental dungeon gets white, and that the list has one entry per dungeon.